The WireGuardApi constructor does not compile because the call to the superclass constructor is not the first statement. It needs to build again and still reject null arguments, so the class can be used for WireGuard API configuration.

Right now the constructor runs five Intrinsics.checkNotNullParameter calls for host, mirrors, bearerAuthEndpoint, credentialsAuthEndpoint and credentialsAuthToken, and only then calls super(host, mirrors). The comment says this order is intended. Java requires an explicit super call to be the first statement in a constructor, so this body is rejected. The simplest fix is to make super(host, mirrors) the first statement, keep all five checks right after it, and trim the comment so it only says that the class keeps its own host and mirrors fields and overrides getHost. I could wrap host and mirrors in a checking helper inside the super arguments, but that adds indirection for little gain.

One side effect is that ApiConfiguration now receives host and mirrors before they are checked. A null argument still fails in the checks that follow, but the superclass constructor runs on it first. I still need to look at whether ApiConfiguration does anything with those values in its constructor. A test should confirm that valid arguments construct cleanly and that getHost returns the given host. It should also confirm that a null for any of the five parameters still makes the constructor throw.